When the HSM service drops, the client stacks a second binding on top of the old one rather than replacing it. Separately, resetKeyStore can crash if the binder is cleared mid-call. Reconnection should leave one clean binding, and a reset during a disconnect should just skip.

When the service goes away, the connection callback (probably onServiceDisconnected) sets ihsmAidlInterface to null and calls mContext.bindService again with the same connection object. The earlier binding is never released, so each restart piles another binding onto the same connection. Rather than reworking the reconnect design, I will call mContext.unbindService(this) just before rebinding, so only one binding exists at a time. I still need to check whether anything else unbinds this connection, and whether unbindService can throw if the connection is no longer registered.

resetKeyStore checks the field for null and then reads it again to make the call. That field is cleared on the callback thread, so it can become null between the check and the call, which throws a NullPointerException. I will copy it into a local hsm once and use only that. A call may still go to a binder that has just died, but that ends in the RemoteException path rather than a crash. A test should show that resetKeyStore returns quietly when the binder is cleared partway through, and that one disconnect followed by a reconnect leaves exactly one binding.